On the nearby-employee search screen, the search history misbehaves once it holds ten entries. Each new search pushes out the most recent earlier search instead of the oldest, so the history fills with stale terms and the user's latest searches vanish. Once full, the history should keep the ten newest searches and drop the oldest. Typing only spaces and pressing Enter should not save a blank entry.

In `saveData` of `SearchNearEmployeeActivity`, the history list is read from `mHistoryACache` under "KEY_HOT_NEAREMPLOYEE". When it holds ten or more entries, `remove(0)` runs before the new bean is added. The existing comment already says index 0 is the newest entry, probably because new entries are inserted at the front. So on a full list each search evicts the previous search and the oldest entries stay forever. I could reverse the list's order instead, but that would also change how the history is displayed and how older cached lists are read. The smaller fix is to evict the tail, `beanhis.size() - 1`, and leave the insertion and the rendering as they are. I also want the Enter handler to check the trimmed text: today a whitespace-only query passes `isEmpty` and then saves an empty name after `trim()`.

The test should do eleven searches in a row, `"搜索1"` through `"搜索11"`, then open the screen again and read the texts in `recycler_history`. It should assert that "搜索11" and "搜索2" are present and "搜索1" is gone. `List.contains` compares whole strings, so "搜索11" cannot satisfy the "搜索1" check. Calling `settle()` after each Enter lets each cache write finish before the next search.